Saving a collage can silently overwrite an earlier saved picture. When the randomly picked file name in the saved images folder is already taken, the old image is deleted. Each save should keep every picture saved before and land in a file of its own.

Right now saveBitmap picks "Image-" plus a random number below 10000, and if that file already exists it deletes it and writes over it. A user's earlier work can vanish with no warning. If the JPEG write fails, compress only returns false, which is ignored, and the "gtgt" preference still points at a file that is missing or broken. Callers have no way to tell. The fix I want is to keep drawing random names until one is free, rather than switching to a counter or timestamp, so the naming scheme stays as it is.

saveBitmap then returns a boolean. On failure it deletes the partial file, returns false and skips the preference write. That means every caller has to check the result: PhotoFrameActivity's save handler, FinalClass and PipActivity12 each show a "Could not save the image." toast and stop instead of moving on to sharing. The retry loop never ends if all 10000 names are taken; I'm leaving that as a known limit. The test fills every name except Image-4321, saves once, and checks that "gtgt" points at exactly that file.